The shared press-feedback touch listener that buttons across the app attach is named `ScaleAnimateTouchListener`. That name ties it to one animation style, but its job is generic click feedback. Rename it to describe that role, and update every view that uses it, without changing how any button behaves.

Right now `bindListeners` in `CompleteLocationFragment` sets `ScaleAnimateTouchListener()` on `locationButton` as its touch listener, then sets the click listeners through `setClickListeners`. The same pattern repeats in many places: adapters, window providers, view holders, fragments and a test activity. Because the class name says "scale animate", every call site states an implementation detail. That name will mislead once the feedback style changes. I am renaming it to `ClickFeedbackTouchListener` in `com.zendator.galnoto.views` so callers only say they want press feedback.

This is a pure rename, so each site just swaps its import and constructor call. Click handling and the order in which each site sets its touch and click listeners stay the same. `SpringScaleAnimateTouchListener` is a separate class and keeps its name. To check the work, I grep for leftover references to the old name and make sure the build compiles. Then a quick manual tap on a few buttons should confirm the feedback still plays.